The stores that listen to dispatcher actions, including the one handling MessageId0x6E_Groups0x01, hold their subscriptions in unclear in-house wrapper types (CompositeDisposable2, MappedObservable) rather than standard RxJava types. This makes them hard to read and maintain. I want this store and its sibling stores to use RxJava's own disposable container and map operator, with no change in which actions they react to or how long subscriptions live.

Today this store keeps a CompositeDisposable2 and wraps the dispatcher stream for "MessageId0x6E_Groups0x01" in a FilteredObservable, which passes an action on only if isSccu2evDeviceType says the device is SCCU2EV. That stream is then wrapped in a MappedObservable that applies extractGroupsData, and the subscription is held until onCleared. The wrapper types are unclear. RxJava already has equivalents: io.reactivex.disposables.CompositeDisposable and io.reactivex.internal.operators.observable.ObservableMap. I am switching the imports, the field type and the constructor call to those. I keep the constructor form, new ObservableMap<>(source, mapper), rather than rewriting it as a .map() chain. That keeps the edit mechanical and matches what I am doing in EvNotificationStore, SettingStore, WeatherStore, SaveSettingsOnAppStore and TagComparingStore. The cost is depending on an internal RxJava package.

FilteredObservable stays as it is. I still need to check that it interoperates with ObservableMap, and that the .a(...) call on the disposable container still resolves once the field is a CompositeDisposable. A test should check that only SCCU2EV actions reach the subscriber, and that onCleared disposes the subscription.